The teacher avatar in LiveRemindView is loaded through Glide calls with cryptic short names (z, a, T0) and an options class called ane, whose meaning can't be read from the code. It should use Glide's readable API with a circular crop and a default avatar for placeholder and error, so the code is clear and easy to maintain.

Right now LiveRemindView, when a teacher is present, sets the teacher's name and then loads the small thumbnail from ImageUrlBuilder.getSmallThumbnailUrl into avatarView. It does this through Glide.with(avatarView).z(...).a(new ane().d().l0(...).j(...)).T0(avatarView). From how Glide is used, these are probably load, apply, circleCrop, placeholder, error and into, with ane being RequestOptions. Other Glide callers in the project, such as CetImageUtil and several view holders, are getting the same rename. So I'm replacing the import of unnamed.ane with com.bumptech.glide.request.RequestOptions and spelling out each call by its real name.

Behaviour has to stay exactly the same: circle-cropped avatar, with icon_teacher_avatar_default as both placeholder and error drawable, and the null-teacher check untouched. I'm not adding an alias import like the one in PostVideoView, because the real name reads better. Nothing here needs a new test. A quick run showing the round avatar, plus the default icon when the URL is broken, should confirm it.